When I delete a remark on the remark screen, it disappears from the list, but it stays in the local remark table. The remark view keeps offering it as a quick label afterwards, even though the server no longer has it. This also happens when I delete the last remark: its label stays. After each deletion, the stored labels should match exactly the remarks that are left. When nothing is left, no labels should remain. Otherwise people keep picking remarks that no longer exist, and the two screens disagree about what the user has.

When the remark list comes back from the service, `YFRemarkActivity` rebuilds `mRemarks`. It writes each remark into the `YFRemarkDao` table through `save`, then calls `mAdapter.notifyDataSetChanged()`. That path only ever adds or updates rows. Nothing removes a row whose remark the answer no longer contains. A deleted remark therefore lives on in the table, and `queryLatestRemark`, which feeds the labels in the remark view, keeps returning it.

One option is to drop the row in the long-click delete handler once the confirm button is pressed. I prefer to prune in the answer handler instead. The answer is the authority on which remarks exist, so making the table follow it also covers remarks deleted elsewhere. It also keeps the database writes in the one place that already does them. After the per-remark saves, I collect the ids of `mRemarks` as strings. Then I issue one more `save` that calls `dao.delete` with a clause of the form "id not in (?, ?, …)", with one placeholder per id built with `TextUtils.join` over `Collections.nCopies`. Binding the ids as arguments avoids splicing values into the clause. I need imports for `TextUtils` and `Collections`.

The edge case that matters is deleting the last remark. The id array is then empty and the clause becomes "id not in ()". As I understand it, SQLite accepts an empty list there and treats the test as true for every row, so the whole table is cleared, which is what I want. The test should prove that rather than assume it. I should also check that the answer handler still runs, and reaches the new delete, when the answer holds no remarks at all.

In the test, I add two remarks through the add dialog, then delete them one at a time by long-clicking the first row and confirming. Before each deletion, I wait until the list shows the expected rows and `queryAll` holds that many entries. After each deletion, I wait until the adapter count matches what is left and `queryLatestRemark` equals exactly the remaining labels. A null result counts as empty once the last remark is gone.